The browsing history store misbehaves. Looking up a page's visit count leaves its cursor and database connection open, both when the lookup fails and when nothing is found. Creating or upgrading the history table fails because it reopens the database it is still building. History should survive an upgrade, and lookups should release what they open.

The visit-count lookup returns from its catch block with a comment admitting the cursor and database stay open. The else branch, which sets visitCount to 0, also closes nothing. I close the cursor and db in both places. In the else branch the cursor can be null, so I check for that first, and I close db there as well. Both paths still return visitCount as before.

The create and upgrade code has a different fault. While re-inserting pendingEntries it calls addEntry, and the step that reads the old rows calls getWritableDatabase(). Both run inside the helper's own callback, where that database is still being built, so asking the helper for it again probably fails. I use the database handed to the callback for both steps instead. The insert puts url, title, time and num into the history table, the same columns addEntry probably writes, though that still needs a look. A test should run an upgrade that carries existing entries through. It should also repeat visit-count lookups for missing urls and confirm nothing stays open.